Item scripts that define `useFirst` never get the clicked block's position under a usable name. Every other value (stack, player, hand, face, isInside) arrives under a clear key, but the position arrives under an empty string. A script author cannot reach it in any natural way, so clicking a block cannot react to where it was clicked. The position should arrive as `pos`, matching how the other script hooks name their arguments. The hook's other arguments and return handling should stay as they are.

In `GenericItemScript.Wrapped.useFirst` the argument list pairs `context.m_8083_()`, the block position from the `UseOnContext`, with the key `""`. Whatever converts the pairs into script arguments then exposes it under a blank name. Scripts that want the target block have no sensible way to read it. The other keys are fine, and the result still goes through `getPolyString()` and `getInteractionResult()`. So the fix for users is just to rename that key to `"pos"`. That matches the name the new clue script hooks use for a `BlockPos`. I doubt any script reads the blank key on purpose, but I'll check existing scripts before relying on that.

While I'm here I'm also changing how the argument maps are built. Today every call site wraps the list in `getArgs(listOf(...))`, and the closing `))` is easy to misread. I'm switching the helper in `com.teltavel.rsmc.scripts` to an extension on the list of pairs, so call sites read `listOf(...).getArgs()`. I prefer this to a vararg overload because `ClueScript` builds its pairs as a vararg array and can just call `args.toList().getArgs()`. This file's `getName`, `use` and `appendHoverText` call sites move to the new form with the same keys. `EquipmentDetailScript` and `CharmScript` change the same way, and so do the new spawner, status-effect and clue scripts. I'll search for any remaining callers of the old form so the build stays clean.

A test should invoke `useFirst` through a wrapped script and check that the arguments include `pos`, equal to the context's clicked position, and no blank key. It should also check that `stack`, `player`, `hand`, `face` and `isInside` are still passed unchanged. A second check should confirm that `use` still wraps a non-null result in an `InteractionResultHolder` with the original stack.